DeviceInfoTask, which builds the device-info report sent over WZP, no longer fits the reorganized common and networking modules. It still reads the app version from AppConfig, imports ResponseCallback from its old package, and overrides the callback factory methods with a HttpCallback parameter. It also calls DeviceInfo serial and Wi-Fi MAC accessors that probably no longer exist in their old form. The task needs to build against the current modules and keep sending the same report fields: serial, appVersion, wifiMac and the rest. Backend device tracking and risk checks depend on that report.

Right now the task fills bodyParams with identifiers and environment flags. Among them, serial comes from DeviceInfo.getSerial(), appVersion from the static AppConfig.appVersion, and wifiMac from DeviceInfo.getWifiMac(context). Both createAsyncCallback and createSyncCallback take a HttpCallback and return a ResponseCallback from app.common.main.http.request, wrapping the callback in a WzpResponseParser. The surrounding networking code is moving to new types, as WzpStack's switch to the aspectj JoinPoint.StaticPart and the WzpAspect entry point shows. That probably leaves these overrides without a matching signature on BaseWzpRequestTask, and leaves the AppConfig and old ResponseCallback imports unresolved.

I'll take each field from the nearest current source instead of adding shims for the old names. The version name comes from AppVersionUtil.getVersionName(). That reads the installed package's version, so it should equal what AppConfig held, but I want to confirm it returns the plain version name with no build suffix. The serial comes from DeviceInfo.getSerialFallback(). On newer Android the raw serial is restricted, so a fallback is the reasonable value to report. I still need to check what it returns when nothing is available, because the backend may treat an empty string differently from a placeholder. For wifiMac I'll reuse DeviceInfo.getMacAddress(context). That means macAddress and wifiMac now carry the same value. This is acceptable only if the server does not depend on them differing, and I should confirm that.

The callback overrides will take app.http.request.ResponseCallback, written fully qualified so it does not clash with the ResponseCallback return type, which I'll import from app.charles.intercept next to WzpResponseParser. The bodies stay the same: each still returns new WzpResponseParser(callback, this). I need to verify that WzpResponseParser has a constructor taking the new callback type and that BaseWzpRequestTask declares exactly these signatures. Otherwise @Override fails at compile time. The HttpCallback import may become unused; I'll check and tidy it.

Tests should pin down a few things. The built body still contains the serial, appVersion, wifiMac and macAddress keys. appVersion equals the package version name. wifiMac matches macAddress. Both callback factories return a WzpResponseParser bound to this task. The root, Alipay and Xposed flags and the oaid handling should come out exactly as before.